The custom line chart renderer, which adds a gradient fill for certain chart types, overrides a base-class method with the unclear name `c`. Custom drawing for each data set should hook into the chart library's real per-data-set draw method, so the gradient fill appears reliably and the code stays readable.

Today `LineGradientFillRenderer` overrides a method named `c` on `LineChartRenderer` and calls `super.c` in all three branches of the `when(type)`: type 0, type 1 before its extra fill, and the else branch. The name is unclear and does not read as the library's per-data-set drawing hook. That hook is `drawDataSet(Canvas, LineDataSet)`, so the override should target it by that name. Keeping `c` means the type 1 gradient path depends on a hook whose meaning cannot be confirmed from the code, and readers cannot tell what it does.

I am renaming the override and every super call to `drawDataSet`. The branch logic, the `Paint` built on each type 1 draw, and the `fillPath2` drawing stay as they are. Other files in the project probably call or subclass with the old name, and those still need a look so everything compiles against the library's real API. A test should check that a type 1 data set draws the base line plus the gradient fill, and that types 0 and other values draw only the base line.